Several coroutine bodies in SuspendActionLambda are wired to the wrong state. When the playlist index changes, the quiz screen gets a first-page action when it should get a force-reload action flagged by whether the index is zero. Picture-in-picture parameters are pushed based on the fullscreen flag instead of the picture-in-picture mode state. The comments sync compares the playlist index with the state's current index instead of the selected tab index, so the callback fires at the wrong times. The class should also match the suspend-lambda interface the callers use, and its imports should be complete.

SuspendActionLambda packs thirteen unrelated coroutine bodies behind caseIndex, and the fields valueHolder, owner and dependency mean something different in each case. Three of those bodies read or emit the wrong thing. In case 4, after the current playlist index is copied into the IntStateHolder, the code hands QuizViewModel a FirstPageAction built from whether getCurrentIndex() equals 0. The view model needs a ForceReloadAction carrying that same boolean, so I swap the action type and keep the argument as it is. The index write into MutableIntHolder before it stays the same.

The picture-in-picture body currently gates on VideoScreens.readFullscreen over a MutableValueState in valueHolder. The real condition is whether picture-in-picture mode is active, so it should call VideoScreens.readPipMode and cast valueHolder to si5, the state type that reader takes. The name si5 is unclear, but it is the type the caller passes, and a wrong cast here throws a ClassCastException at runtime rather than failing at compile time. I need to check that the call site creating this lambda with that caseIndex really passes that state in valueHolder. The rest of the gate stays: the Function0 provider may return null, and the context must be a HostActivity. The comment above still says "while fullscreen" and should probably be reworded to match.

The comments body compares the playlist index against ScpVideoCommentsUiState.currentIndex and calls the Function1 with the new index only when they differ. The field that mirrors the playlist is selectedTabIndex, so the comparison moves there. The "fire only when different" rule stays, so a state that already matches does not echo its index back. I still need to confirm selectedTabIndex exists on that state class with a compatible int type.

Finally, the class declares Function2, but callers expect it to implement z83. I change the declared interface and add the missing imports: the kotlin coroutine intrinsics, ResultKt, Unit, the Function0/1/2 types used in casts, StringsKt, CoroutineScope and CoroutineStart. I should make sure create and invoke still satisfy whatever z83 requires. Tests should cover three things. First, a playlist index of 0 sends ForceReloadAction(true) and any other index sends ForceReloadAction(false). Second, PiP parameters are set only when readPipMode is true and the provider returns non-null. Third, the comments callback fires only when the index differs from selectedTabIndex, not from currentIndex.